The gift download callbacks in LiveGiftSender, GiftSender, GiftQueueManager, GiftHotQueue and LiveCocosController all extend BaseDownloadCallback, but the downloader's base package now provides a different adapter type for this. These classes need to move onto it so the gift modules build against the current downloader API.

LiveGiftSender has a private inner GiftDownloadCallback that holds a LiveGift and extends BaseDownloadCallback, with the import coming from the downloader base package. The other gift classes follow the same pattern, and LiveCocosController also declares a local variable of the base type. Switching only some of them would leave the modules compiling against two parent types. So I am changing the supertype and import in every one of them together, along with the LiveCocosController variable that is passed to GiftHotConfigManager.loadGiftConfig. The bodies of the callbacks stay unchanged.

What I still have to check is that DownloadListenerAdapter has the same callbacks, with the same signatures and the same default no-op behaviour, that the existing overrides rely on. If a method was renamed, an @Override could stop compiling, or it could quietly stop being called. loadGiftConfig must accept the new type, and I should search for any leftover BaseDownloadCallback references. A test should check that a finished download still triggers showing the gift and that a failed download still reaches the failure handling.